In the gather action screen, the amount slider's maximum is set from a recruit count based on money and population. The slider position is later read as money, so its range does not match what it means. The slider should span the entity's available money.

Right now the view computes maxMilitary by passing director.getEntity().getMoney() and province.getPopulation() to the market's getRecruits. It uses that value both as the seekbar max and, halved, as the starting progress. The existing comment admits the mismatch: the progress is read back as money. The user therefore gets a range scaled in recruits while choosing an amount of money. That can cap spending well below the funds on hand, or let the slider run past them, depending on the market's conversion. The fix is to use the money itself as the max. Population then no longer plays a part here, so I drop sourcePopulation.

getMoney returns a long and setMax takes an int, so I clamp with Math.min against Integer.MAX_VALUE before casting. That keeps large balances from wrapping to negative. Whatever reads the progress probably still limits recruits by population, and that needs a look. A test should pin that the max equals the money, that it clamps at Integer.MAX_VALUE, and that the start is half of it.